Network response handlers across the app switch on bare integers such as 759 and 760 to tell success from failure. Readers can't tell what these codes mean, and they can easily drift from the codes the network layer sends. The handlers should refer to the shared named message states.

ShareHistoryFragment's handler switches on msg.arg1. On 759 it dismisses the progress dialog and parses the JSONObject into the list. On 760 it dismisses the dialog and passes the message to handleInvalidToken. Other screens use the same pattern: CommentsList matches 759, 760 and 757, MyInfoActivity matches 761 and 762, and TaskFormActivity matches 857 and 858. Nothing says what any of these numbers mean. I'll import com.welvoria.helpers.Constant and replace the literals with Constant.MessageState.COUNT_LSC_SUCCESS and COUNT_LSC_FAIL, which is also what CommentsList gets for 759 and 760.

The MessageState fields need to be compile-time constants, because switch case labels have to be constant expressions. They also need to keep exactly the same numeric values, so that what NetworkHandler puts in arg1 still matches. I still need to check that NetworkHandler sends the same constants rather than raw numbers of its own. Behaviour stays the same, so a test only needs to confirm that the success and failure codes still reach parseLCListData and handleInvalidToken.